The fields in FirePath are misnamed, which makes the particle path confusing to read and easy to misconfigure. startX and startY actually hold the base horizontal and vertical speeds, not start positions. jitter only spreads the horizontal speed. gravityFactor has nothing to do with gravity: it spreads the vertical speed in the same way jitter spreads the horizontal one. The names should say what the values do, so the setParam indices and the path math can be understood without tracing them.

In computeMatrix, startX seeds vx and startY seeds vy. Each one is then shifted by rnd.nextBounded(k << 1) - k whenever its spread value k is above zero. For vx, k is jitter. For vy, k is gravityFactor. The two axes are handled symmetrically, so the names should be symmetric too. I'm renaming them to speedX/jitterX and speedY/jitterY. accelY, drag and maxSpeed already describe what they do, so they keep their names. Positions are separate, since x and y come in as arguments. The existing comment about spreading the start speed needs to use the new names as well.

This is a pure rename. setParam keeps the same index mapping: 0 is the horizontal speed, 1 the horizontal spread, 4 the vertical speed and 6 the vertical spread. That matters because the values are probably loaded by position, and the stored data must not change meaning. The random draws also stay in the same order, first X and then Y, so a seeded SeedRandom gives the same sequence as before. I'm staying consistent with related naming in the neighbouring classes. Step and Segment now call the third argument life, and LinePath uses count, which matches FirePath's parameter.

A test should fix a seed and set indices 0 through 6. It should then assert that the matrix is identical to the output before the rename. It should also check that a spread of zero or less leaves each base speed unchanged, and that out-of-range indices are ignored.